The tablet-detection logic in the OpenGL renderer reaches density constants through a DisplayMetrics instance rather than the class. It also compares against the raw numbers 160 and 320, which duplicate the named densities and hide intent. The check should read clearly, use the named density levels, and still treat the same set of densities as tablets.

Right now the renderer builds a DisplayMetrics from the default display. If densityDpi equals DENSITY_DEFAULT, it marks the device as a tablet and returns. Otherwise a second condition also treats it as a tablet when densityDpi matches DENSITY_MEDIUM, DENSITY_HIGH, the literal 160 or the literal 320. Every one of those constants is read through the instance, metrics.DENSITY_..., which is legal Java but misleading and draws static-access warnings. The literal 160 is already covered by the earlier DENSITY_DEFAULT branch, so it is dead. The literal 320 is the extra-high level.

I'll access the constants through DisplayMetrics itself and replace the two literals with DENSITY_XHIGH. That leaves the tablet set as medium, high and extra-high, unchanged in meaning. I'll reword the comment so it says only the medium case is caught by the first branch. The trailing remark that xlarge screens with unlisted densities count as phones still holds. Other densities, such as low or any value not listed, should still fall through. A test should confirm that 160, 240 and 320 mark the device as a tablet and that other values do not.